On the group order screen, the amount payable is formatted differently from the coin discount and goods totals beside it. It can show a figure other than the plain two-decimal yuan amount the customer actually owes. The payable total should always read as a normal two-decimal price, such as "11.00", and stay consistent whenever the coin amount changes.

Every place that writes the payable amount into `tvPayPrice` formats it with the pattern "0.01". That happens in the coin watcher's three branches (coin capped at the maximum, coin as typed, no coin) and in `GroupOrderActivity` both at first load and on recalculation. The coin price and goods price next to it use "0.00". I have not checked how `CommonUtils.formatDecimal` treats a non-zero digit in the pattern. It is probably taken as a literal or a rounding step rather than a plain two-decimal mask, so the payable figure comes out unlike the others. The arithmetic itself (goods times quantity, plus delivery, minus coin in yuan) looks right. The fault is only in the format string.

The fix I want is to use "0.00" everywhere the payable amount is set, not to change `formatDecimal`. Other callers may depend on its current behaviour, and this way every pay-price path behaves like the coin price does. I need to cover all five call sites, and I still need to search for any other screen that uses "0.01". A test should check that an order page's `ordersub_pay_price` shows exactly "11.00" for a known basket, so that a stray "0.01" would fail it.